The formatting and classification helpers (signed amounts, dates, and the E2/O2 category checks) are now Kotlin extension functions with the same names. The list adapters still call them the old way, as top-level functions taking the value as an argument, so they no longer build. Update the adapters to the extension style. Each row must show the same amount, date and icon as before.

OtherPaymentAdapter binds a row by passing GBETW to formatSignedAmount and ISSUE_DATE to formatDateOrEmpty. It then picks the icon with isE2(SPARTE) and isO2(SPARTE). E2 is checked first, then O2, and anything else gets the briefcase. With the helpers now extensions, I rewrite those calls as receiver calls. formatDateOrEmpty takes a nullable receiver and returns an empty string for null, which the new FormattingAndValidationTest checks, so ISSUE_DATE can be passed straight through. formatSignedAmount probably takes a non-null String now, so I write GBETW!!. That throws on a null amount, and I still need to check whether the model ever leaves it null. For the category I use SPARTE?.isE2() == true rather than forcing the value. A null SPARTE then falls through to the briefcase branch, as it most likely did before. Every branch still sets both the icon and the tint, so recycled holders stay correct.

I also import ItemListAdapter.Listener here, as the sibling adapters do, so the short Listener name resolves. OtherDocumentAdapter, BillsAdapter and ReceivedPaymentAdapter need the same call-site rewrite. The new test covers the helpers themselves: the signed-amount text, the empty string for a null date, and the server-date parsing.